ThumbnailFrameLayout reads LayoutMetrics.strokeWidthScale into local variables in three places: the constructor, the drawing code and onFinishInflate. None of those values is ever used, because the margin, inset and stroke width are all computed from LayoutMetrics.density. The dead locals add noise and suggest a scaling step that never happens. Remove them so the code says what it actually does.

In the constructor, the local `scale` is read from LayoutMetrics.strokeWidthScale, and then frameMargin is set to density times 2. In the drawing path, `f5` is read the same way, but thumbnailRect is inset by `f6`, which is density. In onFinishInflate, another `scale` is read, and strokeWidth is set to density times 2. None of these three locals is ever referenced afterward. A reader sees them next to comments about a 2 dp margin and a 2 dp stroke and could reasonably assume the stroke scale is applied somewhere. It is not.

One option is to actually fold strokeWidthScale into these sizes, but that would change how the frame renders, and nothing asks for that. I only remove the unused reads, so frameMargin, strokeWidth and the thumbnailRect inset stay exactly as computed now. Reading a static float has no side effects I rely on, though I should check that LayoutMetrics field access does no lazy initialization that something here depends on. The neighboring renames elsewhere don't touch this class. A rendering check should confirm the margin, inset and stroke values are unchanged.